The background worker threads in HttpUtils keep the process alive after the rest of the program finishes, and their generic pool names make them hard to pick out in thread dumps. They should not hold up exit and should carry a recognisable name.

HttpUtils runs work off the main thread through Executors.newCachedThreadPool() with the default factory. That factory makes non-daemon threads with generic pool names. An idle cached thread lingers for a while before it dies, and a non-daemon one keeps a plain JVM running during that time. This probably shows up in tests or tools that exercise this code outside Android. Nothing in the class ever shuts the executor down. Adding a shutdown method would push lifecycle duties onto callers of a singleton that has no natural end.

I'll give the pool a ThreadFactory that names each thread "background" and marks it as a daemon. HttpFactory gets the same treatment with numbered "http-" names. The download pool in the new DownloadManager also uses daemon threads. Work still in flight when the JVM exits can be cut short, which is a trade-off worth noting. A test should check that a submitted task runs on a daemon thread named "background".